In the running service, the parameter names used when relaying progress from the path recorder to info listeners probably don't match the values actually delivered: the first argument reads as a step count, not a distance. The start method's listener argument is also cryptically named. The names should say what each value really is, so readers and listener authors aren't misled.

The listener set on pathRecorder takes five values and forwards them in the same order to each entry in infoListeners via onProgress. Today they are named stepCount, distance, expenditure, interval and logInfo. Those labels probably don't match what the recorder emits: the first value looks like distance, the second like speed, the third like a step count and the fourth like elapsed seconds. Because the lambda only passes values through positionally, nothing is miscomputed today. The harm is that anyone reading this file, or writing an onProgress consumer, gets the meaning wrong. I still need to check the recorder's listener interface and the onProgress declaration to confirm that order.

I will rename the lambda parameters to distance, speed, steps, seconds and logInfo, and rename the start argument from ob to listener. I am not reordering any arguments. Doing that would change what every existing listener receives. Renaming keeps runtime behaviour identical, and argument order stays exactly as it is. Any test only needs to confirm that each onProgress call still receives the recorder's values in unchanged positions.